The home screen after login has no way to reach several screens the app now offers. Diary managers (user type 5) cannot open diary management, nobody can choose shortcuts, users with referral codes cannot refer another school, and there is no way to rate the app. Each of these should appear on the home only to the users it applies to. The rating entry should disappear once the user has rated. The shortcuts a user picks should show above the home's content and open the matching screen. Changes should show as soon as the user comes back to the home.

Today `onCreate` wires each home entry through `entry(id, allowed, listener)`. That covers the own profile, the user search, bus tracking behind `hasBusTracking`, the staff marks entries and certificates for students or parents. It then fetches the directory. Nothing is done in `onResume`, so whatever the home shows is fixed when the activity is created. That is fine for entries that depend only on the login. It does not work for state that another screen changes while the home sits in the back stack.

Three of the new entries depend only on who is logged in, so they belong next to the others in `onCreate`. Diary management is shown when `SP.USER_TYPE_ID() == 5`. Editing shortcuts is shown to everyone. Referring a school is shown when the login stored referral codes. For that last one I reuse `ReferYourSchoolActivity.referralCodes()` so the home and the referral screen read the same preference the same way. Its own comment says it can return null, so I check for null as well as for an empty list.

The rating entry and the shortcuts can change after the user leaves the home. The user may rate and come back, or save new shortcuts and come back. So both are handled in `onResume`. Calling `entry` again for `entryRateUs` there lets it hide once `isAppRated` is true. A freshly created home also runs `onResume`, so it starts out right. I considered starting the edit screen for a result and refreshing only then. Rebuilding on every resume is simpler and also covers the rating screen, and it costs little for a short row.

For the shortcuts, I read the `Shortcut` preference as a JSON list of `ShortcutModel` with Gson. The preference defaults to an empty string, and Gson returns null for that, so a missing value has to become an empty list. The row `llShortcuts` is cleared before it is filled, otherwise each resume would append duplicates. Each selected shortcut becomes a plain `TextView` with its name. A tap finds the visible child of `llEntries` whose text matches that name, ignoring case, and clicks it. This reuses the permission checks already built into the entries. A shortcut the user cannot open, or one with no matching entry, then does nothing instead of opening a screen it should not. The cast to `TextView` assumes every child of `llEntries` is one, which I still need to confirm in the layout. Matching on displayed text also means the shortcut names must equal the entry labels.

Other pieces have to exist for this to work. The home layout needs `llShortcuts` and the entry views `entryManageDiaries`, `entryEditShortcut`, `entryReferSchool` and `entryRateUs` inside `llEntries`. The activities `ManageDiaryActivity`, `EditShortcutActivity`, `ReferYourSchoolActivity` and `RateUsActivity` have to be declared in the manifest. The class comment should mention the shortcuts row as well.

Tests should cover two things. First, shortcuts saved from the edit screen appear on a new home in `llShortcuts`, as many as were picked and with the saved names. Second, after a successful rating, a new home has `entryRateUs` set to `GONE`. A check that a tap on a shortcut opens the matching entry would also be worth adding.